On the company list screen, a failed page load skips that page for good. If the request for a page throws or returns nothing, the page counter has already moved on, so the next scroll or retry asks for the page after it and those entries never show up. A failed page should be requested again on retry. Separately, closing the progress dialog after the load can crash when the dialog is no longer attached, and it should not.

Right now doInBackground builds mListUrl with the current pageNo and then posts pageNo++ in the form body. The increment happens before the request is sent, so it runs whether the request succeeds or not. When the call throws, the method returns null, and onPostExecute leaves bulletinList untouched, but the counter has already advanced. The next load asks for the following page and the failed one is lost. The increment is also a side effect inside a background thread that touches a field the UI thread reads. I want doInBackground to send pageNo unchanged, so the URL and the form body still carry the same number. Then in onPostExecute, after the items from lists are added to bulletinList, I bump pageNo. That is the success path, so a null or failed reply keeps the counter where it was and a retry asks for the same page. The totalCount footer check that follows is probably meant to count pages already loaded, and it still needs a look now that it runs after the increment.

progressDialog.dismiss() can throw IllegalArgumentException when the window it belongs to is gone, for example after the activity is recreated while the task runs. For now I catch that exception and log it. A test should check three things: a failed request followed by a retry asks for the same pageNo, a good reply moves it forward by one, and dismissing after the activity is torn down does not crash.